In the hospital details screen, the expert-ranking request method calls its first parameter `divider`, but the value is actually the page index of the paged query. The misleading name makes the paging logic hard to follow. Rename it to say what it is.

`getHospitalZhuanJia(int divider, int hospitalID)` shows the dialog. It then forwards `hospitalID` and `divider` to `ApiRequest.GetHospitalZhuanJia`, along with a fixed 4, which is probably the page size. The second argument of that request is the page index, so `divider` tells a reader nothing. The comment saying the request takes the hospital ID first and "divider" second repeats the wrong name. I'll rename the parameter to `pageIndex` and update that comment. The behaviour does not change: the argument order and the literal 4 stay as they are.

I'm keeping the parameter order rather than swapping it to match the request. Swapping it would force every caller to be edited and could quietly transpose two ints. The same cleanup is happening to misnamed `time` parameters in the `ListItemClick` callbacks elsewhere. Since this is a rename only, there is nothing new to test beyond the call still compiling and sending the same values.